When a CGDSSelect is declared in XML with a warning or error state and a validation message, the message does not show up. The field goes into the warning or error look, but the text under it is blank. Both attributes should work together, so layouts can show the message without setting it in code. The styled-attribute arrays read during setup should also be released once they are used.

In the constructor I read `CGDSBase_errorWarningText` from the base attrs and assign it to `errorTextView.label`. I then read `CGDSBase_CGDSstate`. A state of 1 calls `showWarningState()` and a state of 2 calls `showErrorState()`, both with no argument. The existing comment says these methods overwrite the label with their text argument, which defaults to null. So the label I just set is erased as soon as a warning or error state comes from attrs. The only case where it survives is the normal state, and that is the case where it isn't needed. The fix is to keep the attribute value in a local `validationText` and pass it into `showWarningState` and `showErrorState`. I prefer this to setting the label after the call, because the show methods already own the label for those states. I keep the early label assignment and rewrite the comment to match.

I also notice that neither `baseAttrs` nor `selectAttrs` is ever recycled. I'll recycle each one right after its last read, before the state dispatch. If the text attribute is missing, the value is null and the behaviour stays as it is now. A test should inflate the select with state 1 and state 2 plus a message and check that `errorTextView` shows that message.